Dragging components inside a GroupLayout container on the design canvas no longer works. The move/resize tool is still written against the old drag-tool hooks, the old design-context accessors, a separate component map and the old copy/detach helpers. The surrounding framework has since changed all of these. The tool needs to fit the current drag-tool base class and designer API so that moving, copy-dragging and resizing components in GroupLayout containers work end to end again. That includes cancelling a drag and switching between move and copy mid-drag, with cursor and drag-bounds feedback that matches the rest of the canvas.

Right now the tool overrides createFeedback, startMove, onDrag, moveComponents, onEnter, onExit, endMoving and cancelMoving. It reads movedComponents, dragComponent, startBounds and figures from its superclass. The base class now offers createHandle, captureFigures, onStartIn, updateHandles, notifyChanged, notifyFinished, onCommit and onFinish, with fields named components, primaryComponent, figureBounds and handles. The logic of each hook is fine. Only the names it plugs into are stale, so I'll move each override onto its counterpart and keep the bodies, without touching the gap-model call sequence.

The designer side has moved as well. getDesignContext() becomes getDesigner(), and the DesignContext is reached through getDesigner().getDesigner(). getFormContainer() becomes getContainer(), node lookup is getComponentNode, and the parent offset in the resize path comes from getNodeBounds(...).getLocation(). The temporary componentMap on gapHandler no longer exists. GapModel now owns that map through putComponent, renameComponent and removeComponent, and its getComponent checks that map before falling back to the form model. So the temporary copy names registered at copy start, the rename after the real copies exist, and the cleanup in onFinish all have to go through gapModel. Otherwise a copy drag leaves stale entries or can't resolve its temporary specs.

Feedback changes too. The numeric drop statuses 1, 2 and 4, together with updateStatus and showDropTarget, are replaced by cursors: CursorUtil's move, copy and no-drop cursors. After the handles are placed, I'll call designer.setDragBounds with the feedback bounds. The unmovable case, where a FormWindow or FormNonVisual is in the selection, still hides every handle and returns before the gap model is touched; it just sets the no-drop cursor now. The modifier queries follow the FigureDelta accessors: isResizableInDesign for copy, isLocked or isSelected for disabling snap depending on JavaVersions.isMac, and isMovable for shift. Those names are unclear to me, so I need to confirm they really carry the copy, snap and shift modifiers and didn't just land on the wrong accessor.

For component creation, ComponentCreator.copy plus container.add, and detach plus add, give way to ComponentCreator.create(parent, fc, null, -1, copy, context), with true for a copy and false for a reparent. GroupLayoutManager makes the same change in its own copy path, so the two stay consistent. adjustDrag no longer wraps actions in MoveActions, which is why this tool has to take every dragged figure itself and the "move" payload check in captureFigures is what separates move from resize. The temporary names lose the uniqueName call and become plain "__temp__"+i. That needs a look, because a form component of that exact name would then be shadowed by the temporary entry in GapModel's map.

There are a few edge cases. Toggling copy mid-drag in onStartIn must still end the pending move without committing and restart it in the other mode. tempNames must be dropped on finish even when no copy was ever committed. A cross-container move still has to remove the old parent's groups before reparenting. The resize commit keeps applying target bounds only for the endMove(true) call and then restoring the old bounds.

For tests, I want a same-container move, a cross-container move and a copy drag in a GroupLayout container, each checking the resulting selection and layout. The copy test should check that the final names replace the temporary ones in the gap model and that a cancelled copy leaves no "__temp__" entries behind. I'll also cover a resize from each edge, a drag that includes a window or non-visual component (no gap-model call, no-drop cursor), and a copy toggle mid-drag.